The preference store's read methods carry an unclear "2" suffix (getString2, getInt2, getBoolean2). Callers across the app and tests should read preferences through plainly named getters instead, so the API is easier to read and the naming is consistent.

Preference reads across the project go through PrefsStore.getString2, getInt2 and getBoolean2, while the writes already use putString and putInt. Login, logout, push registration, theme, intro-version and badge-count code all use the suffixed getters, and so do the tests. In this test, the logout check waits for PUSH_TOKEN through getString2 and then reads it again the same way. The suffix says nothing about behaviour, so I want the read side named to match the write side. That means getString, getInt and getBoolean.

I am renaming the methods rather than adding aliases. Keeping both names would let the old ones spread again. Every caller has to move at once, including AccountManager, the main activity, IntroViewManager and the AesCrypto and Firebase tests. I still need to check PrefsStore itself to confirm there is no existing getString overload with a different meaning or a clashing signature.

This test's behaviour stays the same. It still waits until PUSH_TOKEN is non-null after biometric login and then reads its value. The existing suites passing with only the rename is the check that matters.